The order list misbehaves in several ways. After an order is deleted the list is not reloaded, so it no longer matches the server's pages. When loading more fails, through an error response, an exception or no network, the next attempt skips a page. The loading view can stay on screen after a load ends. One action leaves its progress dialog open when there is no network. The after-sales button sometimes vanishes from rows in statuses that should show it. The list should stay consistent and recover cleanly after failures.

When an operation result comes back, the handler in `MyOrderFragment3_new` switches on `msg.what`. For 6 it then switches on `msg.arg1`. On 10000 it does nothing. On any other code it calls `onLoad()` to stop the refresh and load-more spinners and clear `isReflash`. So a successful delete leaves the old rows in place. Removing an item also shifts every later server page, so the loaded pages and the next page number stop lining up. Reloading from page 1 with `onRefresh()` on success fixes that, and I limit it to `what == 6`. Result 8 probably follows the same success/failure shape, and right now it may never reach `onLoad()` on failure. I am routing it into the same branch, but without the refresh, because I don't think it shifts pages. I still need to confirm what 8 is.

Paging is the second problem. For `what == 4`, load more, `page` seems to be advanced before the request goes out, and nothing rolls it back. That happens in three places: a response that isn't a 10000 success under `msg.what == 4`, `onFail`, and the no-network branch. I'll decrement `page` in each of them. The response check goes in the `finally` block so the parse-exception path is covered as well. I could increment only on success, but the increment site is shared with other code and this touches less. The trap is decrementing twice or on success, so the condition must match exactly the non-success cases.

`onLoad()` is where every load ends, so hiding `loadingLayout` there covers success, failure and no network at once. In the action request around the second no-network toast, the progress dialog is never dismissed, unlike the list request. I'll add `dismissProgressDialog()` there.

In `getView`, two status cases make `sqsh_layout` and `delele` visible but never `sqsh` itself. Probably some other status hides it, and a recycled holder keeps it hidden. Setting `viewHolder.sqsh` visible in both cases fixes that.

Tests should check these things. A failed load more followed by a retry requests the same page. A successful delete triggers a reload from page 1, but a successful result 8 does not. The loading view is hidden after each outcome. The dialog closes when offline. Scrolling across mixed statuses keeps the after-sales button where expected.